The home screen's view model is hard to read and maintain. Its fields, flows and background jobs use opaque single-letter types and helper classes with unclear names, so it is hard to tell what is a read-only state stream, what is a mutable one, what is a job, and how the screen and overlay states are put together. The wiring should read in standard ViewModel, coroutine and flow terms, with the same behaviour. There is also no way to dismiss an overlay. Going back from an overlay should return it to the idle state.

Today HomeViewModel builds two derived streams. `screen` combines the screenshot uploader's pending flow, the repository state flow and the function repository's running flag through ScreenTransform, and starts as NoneScreen.none. `combinedState` combines `screen`, the service cache state, a video flow, the license active state and the alarm mode state through StateTransform, and starts as null. On top of that sit a mutable `screenState` that starts at ConfigStore.state, the error store's `counter` and `enabled`, four startup coroutines and a `reload` that cancels any previous `reloadJob` before it starts a new one. All of these are typed with names like w0_2, n0_2, d0_2 and m1_2. Values are written through calls like `j(null, value)` and jobs are cancelled through `k(null)`, so the intent is hard to see.

I want every field to say what it is: `Job` for `reloadJob`, `StateFlow` for the two derived streams, `MutableStateFlow` for the writable ones, and `ViewModel` as the base class with `ViewModelKt.getViewModelScope(this)` as the scope. The combining steps become `FlowKt.combineTransform` over the three and the five sources. I pass typed lambdas that call ImageStateCombiner and UpdateImageTask, and each collapses into `FlowKt.stateIn` with `SharingStarted.Companion.getEagerly()`. I use Eagerly so that `screen` starts collecting its sources straight away when it feeds `combinedState`. Writes become `setValue`, cancellation becomes `cancel(null)`, and the unexpected-state error in `updateScreenState` becomes a plain NoWhenBranchMatchedException. I keep the launch helper `qg.a0_2.v` and its mode arguments 3 and 2 as they are, and only hand it lambdas that run DelayedTaskRunner with indices 0 to 3, plus the CoroutineTask with index 4. Rewriting the launches themselves would change more than this cleanup needs.

The order of construction still matters. `screen` is one of the sources of `combinedState`, so it has to be assigned first or the combine would get null. `screenState`, `counter` and `enabled` must be set before the startup coroutines launch, because those tasks probably read them. `reload` must keep cancelling the old job before it starts a new one on `Dispatchers.getDefault()`, so that at most one reload runs at a time.

`updateScreenState` keeps its rules. Any download status other than DownloadComplete shows UpdatingState.updating. A ready repository shows PlayingState.playing when the video scheduler reports a video, and ConfigStore.state otherwise. A state that is neither ready nor RepositoryEmpty throws. I also add a small method that sets `screenState` back to ConfigStore.state, so closing an overlay returns it to idle.

Other code has to line up. VideoScheduler now needs the `getHasVideoListener()` and `getInterrupting()` accessors in place of the `videoState` and `interruptFlow` fields. AlarmScheduler's `modeState` is already becoming a MutableStateFlow. The ScreenshotUploader, DataCollector, BackgroundLoader, LicenseStore, ServiceCacheStore and DisplayStateHolder fields still need a look to confirm they expose MutableStateFlow. The constructor signatures of the new combiner and task classes also need checking.

Tests should pin down these points:
- `screen` reads NoneScreen.none before the first combination.
- `combinedState` stays null until all five sources have emitted.
- A second `reload` cancels the first job.
- `updateScreenState` gives updating for any status that is not complete.
- `updateScreenState` gives playing only when the repository is ready and a video is present.
- `updateScreenState` throws for an unexpected repository state.
- The new close path restores ConfigStore.state after an overlay was shown.